When the phone is connected to a network that the Wi-Fi scan results do not list, the checker can still call that network safe. A network whose security cannot be confirmed from the scan results should be shown as unsafe, so users aren't given false reassurance.

The checker judges the connected network by matching it against the scan results and reading that entry's capabilities. In the test, "Home" with WPA2 shows as safe and "Cafe" with only [ESS] shows as unsafe. The missing case is a connected SSID with no entry in the scan results. The checker probably falls back to a default that reads as safe there, maybe through a null or absent match. The verdict has to come out unsafe whenever no matching entry is found. It should not assume protection it cannot see.

To pin this down, I connect to "Lobby" with WPA2 capabilities, then clear the scan results through the shadow WifiManager. The checker should then show "Lobby\n\nThis network is unsafe to use". The disconnected case, with network(null), must still show "No issues found" and safe. The fix belongs in the checker's lookup logic, and the existing Home and Cafe expectations stay as they are.